The UI click handlers and composable lambdas still implement and call our short aliases m3.a_2, m3.e_2 and m3.f, and they use the n3.j_2 helpers for null checks and equality. These names are hard to read and hard to map to what they do. The code should use the standard Kotlin function interfaces and intrinsics directly, so that it reads clearly and works with other Kotlin callers. Runtime behaviour must stay the same.

StatusUpdater implements m3.a_2. Its invoke() starts with n3.j_2.c on the profile as a null check. It flips the busy flag and clears progress through StateSetter.j. It then checks both getString results with n3.j_2.e before it builds StatusUpdaterJob from the tariff code and configUrl. I am replacing these with the standard names. m3.a_2 becomes Function0. StateSetter's single-argument call becomes invoke, which probably means StateSetter itself moves to Function1. n3.j_2.c becomes Intrinsics.checkNotNull and n3.j_2.e becomes Intrinsics.checkNotNullExpressionValue, and the "getString(...)" message text stays as it is. I am not adding a wrapper layer that keeps the old names, because that would keep the confusion and leave two names for each interface.

This can't be done file by file. Every implementer and every cast has to move together. That includes ActionLambda and its cast of callback, the Function2 and Function3 composables that rename h and f to invoke, ServerStatusContent's Function0 fields and constructor, and CardContentLambda's docs. If any implementer is left on the old names, the casts will throw ClassCastException at runtime. A test should pin down that invoking StatusUpdater sets the busy state to true and clears progress before the job starts. It should also check that a null profile still fails the null check, and that the job receives both resolved strings unchanged.